The password validator in the set-password flow no longer builds: the lock repository now lives in its own `lock` package, and the localizer and password-saving APIs it calls have changed. The validator should build against those APIs and behave exactly as before, so users can still set an app-lock password.

Right now the validator implements `LockRepository.PropertiesCallback` but relies on `LockRepository` sitting in package `o`. It also formats the length error with `strings.format` and saves through `provider.savePassword(new PasswordData(password), ...)`. The repository has moved to the `lock` package, so I need to import `lock.LockRepository`. The presenter and `PasswordSaveAction` stay in package `o` but are being switched over to import `lock.LockRepository` and to use the renamed settings holder. I could add a shim type in `o`, but that would leave two names for one thing, so I am not doing that.

The localized length message should now come from `getString`, passing `minLength` as before. The save call should build a `LockState` from the password plus a boolean, which I set to `false`. What that flag means is unclear, and I should check what the repository does with it. Everything else stays as it is: the `message.isEmpty()` gate still stops the save whenever an error was shown.

A test should cover two cases. A password shorter than `minLength` shows the `PASSWORD` error and triggers no save. A valid, matching pair saves a state that carries the password with the flag `false`.